The parameter names in the engine that wraps the native X39 library do not describe what the arguments are. Signing takes a seed but calls it `firma`. Opening an envelope calls the secret key `sobre` and the envelope text `desde`. The identity helpers call the encryption key and the signing key `firma` and `sello`, and the two helpers expect those keys in opposite orders. Comments have been patching over this. I want each parameter named for what it is, so callers stop passing keys in the wrong slot. Behaviour must stay exactly the same.

Every method in `MotorX39` passes its arguments straight through to `X39Core` in the same positions. The values are not the problem; the names are. `firmar` calls its second argument `firma`, and a comment has to explain that it lands in the native seed slot. `abrir` calls a `byte[]` `sobre` and the `String` `desde`, even though the string is the envelope. `verificarFirmado` uses `ffam` and `sello`, with a comment mapping them to recipient and storedUid. The identity helpers reuse `firma`/`sello` for two different key pairs. `X39Core.identityToText` takes the KEM public key and then the signing public key. `identityFingerprint` takes them the other way round, signing key first. Under the old names a caller has no way to see that difference.

I rename each parameter for its role and leave every argument position alone. That gives `semilla` and `claveDestino`/`creadoMs` for sealing, and `claveSecreta`/`sobre`/`ahoraMs`/`ventanaMs` for opening. Verification gets `interior`/`clavePublicaRemitente`/`claveCifradoPropia`. The identity helpers get `claveCifrado`/`claveFirma` and `claveFirma`/`claveCifrado`. The explanatory comments then become redundant, so they go. I could instead reorder the parameters so both identity helpers take the same order. That would silently change behaviour for every caller of the `Motor` interface, so I keep the orders and let the names expose the asymmetry.

`Mensajeria` and `X39Core` get the same renaming so the three layers agree. That includes the comment in `X39Core` that names MotorX39's `ms` argument, which has to become `creadoMs`. The parameter names on the `Motor` interface probably need a look too. A test should pin the positions the names now promise. `identidadATexto` followed by `identidadDeTexto` should round-trip. `MotorX39.huellaIdentidad` should match `Mensajeria.huellaIdentidad` for the same signing and encryption keys. Sealing a message and then opening it should recover the payload.